The camera event callbacks have generic names such as onSessionStarted, onFailure and onMessage. These do not say what they report, yet they carry Wi-Fi, rotation, version, SD card, record, environment, motion and quality info. Anyone writing a listener has to guess which callback fires for which setting. The callbacks should be named after the data they deliver.

Today CameraSettingsHandler sends each settings response through a callback whose name does not match it. The record mode goes to onResult, video quality to onCancel, and motion sensitivity to onConfirm. The model and version string goes to onMessage, SD card sizes to onStatusChanged, and the payload-free Wi-Fi case to onSessionStarted. Environment mode goes to onWarning and video mode to onFailure. WifiListFragment overrides onSessionStarted to read the connected SSID and reload the Wi-Fi list, which reads like a bug. I'll rename every method in CameraEventListener after what it carries, such as onWifiInfo, onRotationInfo and onSdCardInfo. I'll keep the existing parameter lists and order so callers only change names.

CameraEventAdapter must be renamed in step, or its @Override annotations fail to compile. Every dispatch site in CameraSettingsHandler changes too, along with every anonymous subclass. Other listeners probably exist elsewhere and still need a look. Parameter names like suspend, mute and avChannel stay stale for now. A test should check that each handler case calls the newly named callback with the same arguments as before.